The sort handling in HibernateSession duplicates the same block for ascending and descending order. Each branch adds the order to the criteria and, when it differs, to the page criteria. This is a pure cleanup: sorting behaviour must stay exactly the same, with less repetition to maintain.

Right now, when both sortAscendingOrder and sortPropertyName are non-null, the code branches on the direction. Each branch calls criteria.addOrder with Order.asc or Order.desc on the property. Then, if pageCriteria is a different object from criteria, it adds an order to pageCriteria as well. The two branches differ only in asc versus desc. I'll choose the Order once with a conditional expression, add it to criteria, and add the same instance to pageCriteria when the two differ. The rule that either value alone is ignored stays as it is.

Sharing one Order object across two Criteria should be fine, because Order is probably just an immutable holder of the property and direction. That is worth a quick check. The identity comparison pageCriteria != criteria stays, so when they are the same object the order is still not added twice. Existing tests for ascending, descending and FULL paging should pass unchanged. A useful test would confirm that pageCriteria gets a matching order only when it is separate from criteria.